The view holders in this moment hotspot adapter, like many other adapters, look up their child views through `R.ViewIds`, which is not the standard generated resource ID class. Every view ID reference should point to the regular `R.id` constants so the adapters build and bind against the real layout IDs.

Today the `HotspHolder` constructor in `MomentHotspotAdapter` resolves its seven children through `R.ViewIds`: the two avatars, the two names, the link, the content text and the gift icon. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is an unclear nested name. It probably no longer resolves. The fix is to reference `R.id.ivAvatar1`, `R.id.tvName1`, `R.id.giftIcon` and the rest, keeping the same identifier names. The field assignments and types stay as they are.

The same problem runs through many adapters. Some use the qualified `R.ViewIds.x`. Others import `cn.velmeria.pengpeng.R.ViewIds` and call plain `ViewIds.x`, which means fixing their imports as well. One of those files also moves `Logger2` from `logger` to `logging`. I will rename one-for-one rather than add an alias class, so the code matches normal Android conventions. A test should inflate each item layout and check that every lookup returns a non-null view. That confirms the IDs still exist in the layouts.